The view bindings and adapters look up view IDs through `R.ViewIds`, which is not the class that holds the generated ID constants. The code therefore does not compile. Every view-ID reference should resolve through the standard generated ID class so the project builds and the bindings find their views.

In `ItemAiCursesLeftBinding.bind`, the labeled `missingId` block assigns `id = R.ViewIds.num_tv` and later `R.ViewIds.title_tv` before each `findViewById`. The same qualifier appears across many other bindings and holders, such as `ItemToolsSearchBinding`, `JobWantedItemBinding` and `RecordAdapter.ViewHolder`. Android generates view IDs under `R.id`, so `ViewIds` probably does not resolve and the build fails. The fix is to point each reference at `R.id` and leave the lookup order, the casts and the break-on-null flow as they are. That way, after a break, `id` still names the first missing view. Aliasing `ViewIds` to `R.id` would only hide the problem.

Other files need the same sweep, and some of them still need a look. `RecordAdapter` also extends an unclear base class, `fSsSs`, and overrides `isSfhIh`. Those should become `BaseQuickAdapter` and `convert` so the override actually binds. A test should inflate each layout, bind it, and check that a missing ID reports the right resource name.